The QR code screen's private method that fetches the current user is named getUser(), although it returns nothing and only kicks off an asynchronous load. That name reads like a plain getter and misleads anyone reading the screen or the aspect that hides the share button after it. Rename it so the name says it loads the user. The screen must behave exactly as before: the user is fetched on creation, the QR payload is built the same way, and the share button is still hidden.

Right now onCreate reads uid, appkey and deptId from the intent extras, wires the save and share buttons, and calls getUser(). getUser is private and void. It builds a JoinPoint from ajc$tjp_0 and starts an Organization.getInstance(this) request chain, so the name suggests a getter when the method really starts a fetch. The woven pieces depend on that name in text form: ajc$preClinit passes "getUser" to factory.makeMethodSig for the static join point, and CustomAspect.hideShareButton is an @After advice whose pointcut is execution of MyQrCodeActivity.getUser(..).

A plain IDE rename would only touch the Java identifiers. It would leave the signature string and the aspect's pointcut pointing at a method that no longer exists. The pointcut would then silently match nothing, and the share button would stay visible without any compile error. So I rename the method to loadUser and update every reference together: the call in onCreate, the makeMethodSig name string, the pointcut in CustomAspect, and the comments that mention the method.

The modifier "2", the declaring class string, the void return, and the position argument 96 stay as they are. Other pointcuts, such as the watermark one, are unrelated to this rename. A test should open the screen and check two things: the share_btn view is GONE after loadUser runs, and the user request still fires. It is also worth searching the project for any remaining "getUser" reference to MyQrCodeActivity.